In the delete-message background task of FragmentInform, one variable holds the incoming message id and is then overwritten with the server's response. That makes the code misleading to read and maintain. The id and the delete result should be clearly separate, with behaviour unchanged.

Right now doInBackground declares msg_id outside the try. It assigns params[0] to it, then reuses the same variable for the return value of service.deleteMsg. In the catch block it sets it back to null before returning it. Anyone reading the method, or the code that consumes its return value, could easily think the task hands back the id rather than whatever deleteMsg returns. This fits a wider cleanup of misleading names, such as numYear that actually means months or days.

I'll declare a result variable, initialised to null, and return that. msg_id becomes a local inside the try, used only as input to deleteMsg. Because result only changes if deleteMsg returns, the explicit null reset in the catch is no longer needed. An exception still yields null and still triggers sendMsg(SHOW_MESSAGE, ...). A quick check should confirm two things: a successful delete passes deleteMsg's value through unchanged, and a thrown exception returns null. onPostExecute stays as it is.